The discover rank list adapter does not line up with the APIs it calls. It sizes rows from the old base-item-size helper, and it passes the set id to the custom content screen under a parameter name that screen probably no longer accepts. The adapter should compile and keep its sizing and navigation behaviour.

Right now the adapter sets each rank row's root container to 2.3 times BottomSheetHelper.getBaseItemSize(), truncated by toInt(). The "check all" click calls DiscoverCustomContentActivity.start with "by_set_id" and passes item.id as `id`. BottomSheetHelper's sizing call is moving to getItemWidth(), and SetListAdapter switches its 1.2× square cards to that same call. So this adapter should follow, keeping the 2.3 factor and the truncation. The start() helper probably names the parameter setId now, which would make the current named argument fail to compile. That signature still needs a look.

I'm keeping the named-argument style and not switching to positional arguments. That way "by_set_id" and the set id stay visibly tied, and the comment's rule that item.id must be a set id stays true. A test should check that a 100 px item width gives a 230 px row. It should also check that tapping check-all opens the content screen with type "by_set_id", the item's id as set id, and its title.